The charge widget shows the battery level only as a percentage in text, which is hard to read at a glance. We want a block-style charge bar next to it: a row of ten grey blocks, with as many blocks drawn in the progress colour as the charge level covers (half charge fills five). It should redraw correctly whenever it is given a new progress value.

Today the widget test checks that the charge `TextView` ends with "%" after `WidgetDataService` ticks. Nothing draws the level as a graphic. I plan a small custom view, `ChargeProgressView`, in the widget's custom package. It takes a `progress` value from 0 to 100 and draws in two passes. First it draws ten grey background blocks across its width. Then it draws the progress-coloured blocks over the first ones. Each block is one rect, so the draw calls stay easy to count and the blocks keep clean gaps between them. How the view gets into the placed widget still needs a look, since `RemoteViews` cannot inflate arbitrary views. It probably ends up rendered to a bitmap or wired in through the layout.

For the test, I build the view on the Robolectric application and set progress to 50. I lay it out at 130 by 10 and draw it onto a `Canvas` subclass that counts `drawRect(Float, Float, Float, Float, Paint)` calls. It should count ten plus five, which is 15. That means the view has to use that exact `drawRect` overload, not round rects or the `RectF` form, or the count silently stays at zero. The edge cases are progress 0 (ten rects) and 100 (twenty). The rounding for values that are not multiples of ten is still my choice to make. The test only pins the half-full case.